When a voice recording is recognized, the resulting speech text reaches the publish screen through the submit callback's error method. That naming is misleading: successful recognition looks like a failure. The callback contract should plainly deliver recognized text as recognized text, not as an error.

Today VoiceSubmitter, acting as a StateListener, forwards each non-empty message to callback.onError whenever a callback is still set. After release() nulls the callback, messages are dropped. On the other end, AudioSendPublishActivity's onError just stores the string in pcmResult and shows it in tv_edit_desc. So this path carries the recognized speech, not a failure. The class Javadoc's "checker messages" and the SubmitCallback comment about "an error message" only repeat the confusion. I'd rather rename the callback method to say what it delivers than keep onError and pile on comments, because anyone implementing SubmitCallback would otherwise reasonably treat the text as an error.

The rename touches the SubmitCallback interface, the call in VoiceSubmitter, the activity's override, and both doc comments. Any other implementer of SubmitCallback will need updating too, and I still need to look for them. Behaviour stays the same. Empty messages are still filtered and a null callback is still ignored. A test should check three things: a non-empty message arrives via onRecognizedText, an empty one is not forwarded, and nothing is delivered after release().